The photo-result handling in FavourableCommentActivity matches raw request codes 1003 and 11212 in onActivityResult. These numbers must silently match the codes the camera helper and the gallery picker dialog actually send. If either code ever changes, results stop being recognised. The check should refer to the source of each code so the two stay in step.

Right now FavourableCommentActivity's onActivityResult checks for requestCode 1003 or 11212 when resultCode is RESULT_OK. It then trims the leading "add" placeholder once imageModels reaches 9 entries and shifts positions down by one. The numbers are opaque, and they duplicate values owned elsewhere. The take-photo code lives with PictureFileHelp and the gallery-choose code with TakePhotoDialog. LifecycleActivity's switch uses the same magic numbers. So does a handful of sibling activities: AddEngineerCheckActivity, CanNotFinishActivity, AddBusinessActivity (which also uses 6709 for Crop), AddExchangeActivity and FeedBackActivity.

I'll swap the literals for PictureFileHelp.REQUEST_TAKE_PHOTO and TakePhotoDialog.REQUEST_CODE_CHOOSE and add both imports. I'm not adding a local constant, because that would just be another copy that can drift. Since the shared constants should equal the old values, the condition's behaviour should not change. The 9-entry trimming logic stays untouched. The same replacement should go into the sibling activities and LifecycleActivity's switch, using Crop.REQUEST_CROP for 6709. That switch needs the values to be compile-time constants, which I still need to confirm. A test should check that a camera result and a gallery result both still hit the trimming path.